The general error screen reads its launcher flag under a hard-coded key, unlike the title and body extras, so a flag sent under the expected key is probably never seen, and the screen then routes back home. When the title or body extra is missing, each falls back to its own resource label. Both texts should instead fall back to one shared default.

In onCreate, GeneralErrorActivity reads fromLauncher with getBooleanExtra on the literal "condition". The title and body keys are resolved through StringTableDecoder.decode. If a caller sends the flag under the decoded key, which is probably the case, the literal lookup misses. fromLauncher then stays false and exitScreen routes to HomeActivity even for launcher starts. I will resolve the flag key through the decoder, as the other extras are. I will also trim the comment so it no longer claims which callers send the key, since I still need to check Router.goGeneralError and the other senders against the decoded key. The missing-extra case still leaves the flag false.

For the text fallbacks, the present code uses getString with general_error_title and general_error_body. That gives two different labels. I will decode one shared fallback string once and use it for both missing title and missing body. The field initializer already starts both fields from a decoded string, so its comment should speak of the shared fallback, not a default label. I should check whether the two resource strings are still used elsewhere before dropping them. Tests should pin three things: the flag set under the resolved key yields fromLauncher true; no flag yields false; and an intent with neither text extra gives the same fallback for titleText and bodyText.